The action games screen picks its grid setup by comparing the device orientation to the bare numbers 1 and 2. Nobody reading it can tell which branch is portrait and which is landscape without looking up Android's constants. The same pattern shows up across the app, with magic numbers for toast length, system UI flags, night mode and consent status. I'd like this fragment to say what it means, so the portrait and landscape handling of both the main and featured grids reads plainly. Behaviour on any device should stay exactly as it is today.

When the fragment builds its two grids, recyclerview_action and recyclerview_action1, it reads getActivity().getResources().getConfiguration().orientation. For each grid it first compares that value to 1. If that matches, it sets a three-column GridLayoutManager, fixed size, and an item view cache of 170. Otherwise it creates a second AtmAdapter and compares the value to 2. The part of that nested branch that shows up here sets three columns, fixed size, and a cache of 150. The code is correct. The only trouble is that nothing in it says 1 means portrait and 2 means landscape, so the reader has to hold that mapping in their head.

I'm going to swap the literals for Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which hold the same values, and import android.content.res.Configuration. I could also restructure the branching. A switch on orientation, or pulling the repeated setup into a helper, would remove the near-duplicate blocks and the redundant second adapter. That is a behavioural refactor, though, and it deserves its own change. Keeping this to a name-for-number swap means the generated bytecode compares the same ints, and review stays trivial.

The edge case is an orientation that is neither portrait nor landscape, such as ORIENTATION_UNDEFINED. It falls through both checks today and will keep doing so, because the nested if and else structure is untouched. Whatever that path does now, it still does. I'm not trying to change it here, even though it may deserve a look on its own.

The same cleanup belongs elsewhere in this pass so the codebase is consistent:
- A Toasty call uses 1 where Toast.LENGTH_LONG is meant.
- A drawable is referenced by a raw resource id instead of R.drawable.video_poster.
- FrameLayout params use -1 instead of MATCH_PARENT.
- setSystemUiVisibility takes 3846 and 8192 instead of the named View flags.
- AppCompatDelegate.setDefaultNightMode gets 1 and 2 instead of MODE_NIGHT_NO and MODE_NIGHT_YES.
- A consent status check compares against 2 instead of ConsentInformation.ConsentStatus.REQUIRED.

The toast, night mode and consent ones need their imports. A test should pin down that a portrait configuration still produces the three-column grid with the 170 cache on both recyclers. It should also check that landscape still produces the configuration with the 150 cache.